The app module still relies on its own application class and on utilities from the old base library. These are being replaced by shared base, user, display and toast libraries. This push-settings helper has to build and behave the same on the shared application context and observer types.

PushSetConfiger reads the push-stopped state from JPushInterface through MainApplication.mAppContext before it makes the request. It then builds a BaseObserver around an anonymous MvvmNetworkObserver<BaseModelBean>. The app's own application class is going away in favour of base.BaseApplication. I will import BaseApplication under the alias MainApplication, so every call site, including mAppContext, keeps its current name. I still need to check that BaseApplication exposes mAppContext in the same form. The other screens being migrated use the same aliasing approach for the application, the toast helper and the user manager.

In the base library it still imports, com.common.baselib, MvvmNetworkObserver now has to be extended like a class, so the anonymous object needs a constructor call. Its callbacks stay as they are. A test should confirm that the stopped state is still captured before the request and that onSuccess still applies the server's answer to push.